The publications search screen in the catalog still pulls its catalog dependency from the legacy app-wide initializer. It should obtain that dependency from the newer app component instead, so the catalog package stops depending on the old initializer and its dependencies come from one place.

Right now PublicationsSearchViewModel keeps a `catalog` property holding a `Lazy` that calls `Initializer.get().catalog` the first time its `value` is read. That ties the view model to `app.Initializer`, which the rest of `app.catalog3` is moving away from. At least one neighbouring file in the package now imports `app.di2.AppComponent2` under the alias `Initializer`. I import `AppComponent2` directly instead of aliasing it, because the alias hides which component is actually in use.

The `catalog` property stays a `Lazy`, so resolution still happens on first access of its `value`. On the new component the value comes from `AppComponent2.get().settings`, not from a property called `catalog`. I still need to check that `settings` has the type and members the view model's catalog calls expect, such as searching and filtering with NewspaperFilter. Other users of `Initializer` across the project probably need the same migration. A test should confirm that the search query path reaches the object supplied by `AppComponent2` and that results still arrive in `resultState`.